The factory that builds the legacy TormeVik entry card orchestrator forwards every dependency under its own name except one: the channel-closing use case is renamed on the way into the implementation, and the doc comment has to warn about it. The names should match, so that everything is passed through unchanged and readers and callers don't need to track a special case.

Right now the factory takes `closeTormeVikEvteRelChannelsUseCase` and passes it to the implementation as `closeTormeVikEvteRelChannelsInternal`. Every other argument, such as `getTormeVikIsAtEvteRelUseCase` and `startChargeNowUseCase`, keeps its name. The KDoc spends a sentence on this one exception. The mismatch is only a naming wart with no behaviour behind it, but it is the one spot in the call where a reader has to stop and check.

I could rename the factory parameter to the `Internal` form instead. But the public factory should keep the `...UseCase` naming its callers already use, so I'll rename the implementation's parameter to `closeTormeVikEvteRelChannelsUseCase`. Then the named argument in the factory reads as a plain pass-through. The KDoc can say simply that every argument is forwarded unchanged, and its notes on String vs Vin and Result-based failure stay as they are.

Inside the implementation, every use of the old name has to change too, probably in the same constructor and its body. Any test or preview that builds the implementation directly with the old named argument will also need updating. I should search for `closeTormeVikEvteRelChannelsInternal` across the project. The arguments are passed by name, so order doesn't matter, and the type stays the same. A test should check that calling the close-channels hook on the orchestrator made by the factory invokes the lambda that was passed in, with the VIN as a String.